Cells in a format can reference a validation expression by id in their strformat, either a rule for allowed characters (type 1) or a rule for the value format (type 2). These expressions are stored in the str_grl_expresiones table, but the basic-info loading step never reads them, so later processing has no way to validate cell contents against them. The wanted outcome is that the expressions are loaded once with the rest of the basic information. They should be put on the context, where a cell can look up its rule by type and id.

Right now the load method of ComponenteCargaInfoBasica fills the Contexto with hierarchical formats, aplicaFormatos, and the lists from recuperarTodosStdParam, and then returns 1. Nothing reads str_grl_expresiones. A cell's strformat can carry an expression id, but nothing downstream can turn that id into the actual pattern. I want the expressions loaded at the same moment as the lists, because load is the single place where reference data gets cached on the context.

I'll write a method in the same style as the lists loader. It creates a DBManager on the context's connection, selects stridexp, strtipexp, strdescripcion and strexpresion, and builds one ExpresionesVO per row. I'll key the map as "type_id", with the type taken from strtipexp and the id from stridexp, because the id alone probably isn't unique across the two types. A cell asking for its type 1 rule must not get a type 2 one. A composite string key is also easy for callers to build when they look something up. If a type/id pair is repeated, the last row wins, since it's a plain put. SQLException gets wrapped in STORMAdminException with the same "Error general en la DB" message the rest of the class uses.

For edge cases: the numeric columns are parsed with Integer.parseInt on toString(), so a null value will throw a NullPointerException and a non-numeric value a NumberFormatException, and neither is caught as a SQLException. A null strexpresion would fail on toString() too. The description is cast directly, so a null description is tolerated. Contexto needs a setExpresiones (and a getter), and ExpresionesVO has to exist with these setters. Any consumer that validates cells still needs a look to make sure it builds keys the same way. A test should check that rows with the same id but different types both survive under distinct keys, and that the context holds the map after load.